Some explicit layouts come out wrong. A section whose path is a prefix of the previous one, or repeats it, is not opened as its own section, or the build fails outright. The generated document also ends with a root closing tag that does not match its form. Explicit layouts should convert reliably into the correct section tree.

When building the explicit layout, each variable assignment names a section path, and `j` counts how many leading characters it shares with the previous path `lastSez`. The loop is bounded only by `lastSez.length()`. If `sez` is shorter than `lastSez` and is a prefix of it, `sez.charAt(j)` runs past the end. If `sez` equals `lastSez`, `j` covers the whole path, so nothing new is opened and the fields probably land in the previous section. I also stop at `sez.length() - 1`, which caps the shared prefix short of this path's last level. That level is then always opened anew, and a one-character path shares nothing. This is simpler than special-casing equal paths after the loop.

The wrapper string closes with `</UiSmeup>`. The layout reader documents its form as a `UiTelbetix` root, so the closing tag becomes `</UiTelbetix>`. The opening tag still needs a check to confirm it matches. Tests should pin down the inline tree shape. They should cover a repeated section name, a shorter sibling after a deeper one, and a single-level path.